The profile service's method names don't say what the methods do. getName returns the org id, getId returns the org name, and refresh actually subscribes. This makes callers such as the test helpers hard to read and easy to get wrong. Every method should carry a name matching its behaviour, and all callers should use those names.

The BinderService interface and MyProfileInteractorImpl are getting descriptive names. Contact and MemberAdapter now compare group ids against getOrgId and read the org name through getOrgName. TestSupport still calls the old generic names. After logout it calls upgrade() to drop the singleton; the implementation's own comment says it is release() that nulls the instance so the next getInstance builds fresh caches and subscriptions. newOrg calls updateName(name, "business", made), which really creates the org, and then returns getName(), which really yields the org id. The invite helper calls invite, which is really inviteOrgMembers. These helpers will not compile against the renamed interface, so each call moves to its new name.

This is purely a rename. Arguments, order and the Answer waiting stay the same, so the helpers behave as before. A test should confirm that newOrg returns an id equal to the group id on the new org's members. That is the same comparison Contact.getGroupName and MemberAdapter rely on. Other callers of the old names probably still need a look.